Several names in the settings-row widget mislead readers. Color setters take a parameter called `resid` even though the value is passed straight to `setTextColor` as a color. The accessor for the middle icon is named as if it returned a tail icon. These names should describe what the values and views really are, so callers stop passing the wrong thing or grabbing the wrong view.

In `TtlSmryImg`, `setItemTailTextColor` and `setItemTailSummaryColor` call `TextView.setTextColor(int)` directly, and that method expects a color value, not a resource id. Naming the parameter `resid` invites callers to pass an `R.color` id, which would render the wrong color. I'm renaming it to `color`. Converting inside the setters from a resource id to a color would also work, but it would change behaviour for existing callers who already pass real colors, so a rename is the safer choice. Separately, `getTailIconImageView` makes `middleIcon` visible and returns it. The name doesn't match the field, so I'm renaming it to `getMiddleIconImageView`.

The accessor rename breaks every caller. `SettingUserActivity` and the two call sites in `SettingActivity` have to switch to the new name, and I should search for any other users. While I'm doing this kind of cleanup, `UserHead.setItemInnerPadding`'s `bgRes` parameter is really a pixel height, and `PicDetail`'s `comment` field holds the no-comment view, so both get clearer names. Behaviour shouldn't change, so compiling plus a quick check of the settings screens is enough.